The share button on a saved SIM row works, but its click handler is hard to read. It does its null checks through a helper named `g_2` and reads the description through a database method named `d`. Neither name says what it does. The sibling listeners (save, delete, copy) are being moved to the standard Kotlin runtime checks and a clearly named database call. Share should match them so the list code reads consistently. Sharing behaviour must stay exactly the same.

Today `ShareClickListener.onClick` checks the holder, adapter, item, context and ICCID with `g_2.e`. It then calls `DatabaseKt.getDatabase(context).d(new SelectSimsByIccid(iccid))` and takes element 0's description. That description is deliberately read from the database rather than from the item, so text saved after binding is what gets shared. The lookup still throws when no row has this ICCID. None of that should change. Only the opaque names go.

I'm switching the checks to `Intrinsics.checkNotNullParameter`, keeping the same label strings ("$holder", "this$0", "$itemIC", "context", "iccid") so any failure message stays recognisable. The query goes through the database's `execute` method, the same one the save, delete and copy listeners now use. Its return type is probably not a typed list, so I cast the result to `List` before `get(0)` and then to `SavedSim`, as the copy listener does with `as List<SavedSim>`. The save listener now also writes the new text back into the item. I could read `savedSim.description` directly, but reading from the database keeps share in line with copy and avoids relying on that write-back.

Other call sites of the old helper and of `d` probably still need a look. The imports change too: `java.util.List` comes in and the old `g_2` goes out. A test should pin down two things. After saving a description, the shared intent's text carries the database value. And a missing ICCID row still fails, as it does today.